The Robolectric job tests tie their class comments and test method names to issue and job numbers, such as "Issue 11, job 8" and prefixes like job8_ and job1b_. Those numbers mean nothing to someone reading the suite on its own and go stale when planning changes. The tests should be described and named only by the behaviour they check.

Right now WebJobsTest opens with a class comment, "Issue 11, job 8: web authorizations and pages in WebviewActivity, and the pages' JS bridge", and its two test methods start with job8_. The sibling suites do the same: AuthListJobsTest uses job1_ and job9_, CreditStepsJobsTest uses job1_, job1b_ and job2_, AuthFlowJobsTest runs from job2_ to job7_, and LoanJobsTest starts at job3_. The part after each prefix already says what the test checks, for example sinaAuthPageWithTheSessionToken_bridgeFinishesIt. So the prefix is pure tracking noise pointing at an outside plan.

I'll remove the "Issue N, job(s) …:" lead from each class comment and the jobN_ prefixes from the method names, keeping the rest of the wording as it is. Test bodies stay untouched. This is a rename only, so behaviour does not change.

I need to check three things. First, that no other file refers to these methods by name; the shared helpers like fromAccountTab are not renamed. Second, that stripping the prefixes does not leave two methods with the same name. The two job6_ and job1/job1b methods already differ after the prefix. Third, that any run configuration or filter keyed on job names gets updated, which still needs a look.